When the media controls in the reader are reset, the play/pause button can end up out of step with the internal playing state. This happens because the state is toggled instead of being derived from the icon shown. After a reset, the flag should always match the icon it displays, as it does after initial setup, so the next tap does the right thing.

Right now resetControls(p_playIcon) chooses the image from p_playIcon. It then does mIsPlaying = !mIsPlaying, so the resulting flag depends on whatever it was before the call. If resetControls is called twice in a row, or is called while the flag already agrees with the requested icon, the flag flips into the wrong state. The following onClick would then probably pause when the user means to play, or the reverse. The doc comment even describes this toggle behaviour. The comment does not say what init sets the flag to; I'm assuming it sets it to the opposite of the shown icon rather than re-deriving it.

The fix is to set mIsPlaying = !p_playIcon, so the flag is a pure function of the argument, the same as the icon. I would rather do that than add guards around the toggle, because it makes the call idempotent. The doc comment needs updating to match. Progress still resets to 0 and the invalidate calls stay as they are. A test should call resetControls with the same value twice and check that mIsPlaying comes out the same both times, and that it equals !p_playIcon for both true and false.